When a supplier invoice is generated from a customer invoice, each item's ICMS reduction percentage from the chosen nature of operation is saved as the ICMS substitution percentage instead. The reduction percentage is left unset and the substitution percentage is wrong. Both the third-party and the own-stock paths are affected. The reduction should land in the reduction field so that tax values on the generated supplier invoice come out right.

In the builder that generates supplier notes from customer notes, each item's nature is chosen by a condition. If `getItemNaturezaTerceiro()` is present and the origin location of the customer item's stock operation is `ProprioTerceiro.TERCEIRO`, the third-party item nature is used. Otherwise the own item nature is used. Both branches read `getPeReducaoIcms()` from that nature and pass it to `setPeIcmsSubstituicao` on the supplier item. This is a field mismatch: the reduction percentage overwrites the ICMS-ST percentage, and `peReducaoIcms` keeps whatever the default item already had.

The fix is to call `setPeReducaoIcms` in both branches. I am not adding a separate mapping for `peIcmsSubstituicao`. If the nature of operation carries its own ST percentage, copying it would be a separate decision, and I don't want to guess at it here. The rest of each branch stays as it is: suggestion, stock operation, and, only for third parties, the item nature itself.

I should check whether any later calculation in this builder relied on the substitution field holding that value. A test should build a customer item under each origin, third-party and own. It should assert that the supplier item's reduction percentage equals the selected nature's `getPeReducaoIcms()`, and that the substitution percentage is not overwritten by it.